The share screen code has several misspelled identifiers that make it harder to read and search. The Instagram button field is called "instagrame". The local filename variables in both click handlers and the save method's parameter are called "fieName". The JPEG quality parameter is "qalit". Anyone reading or grepping for "fileName", "quality" or "instagram" misses these spots. The spellings should be corrected throughout this class so the names say what they mean. The rename must not change behaviour: saving, sharing and the Instagram path should all work exactly as they do today.

In this class a field, `instagrame`, holds the button found by `R.id.insta_btn`. Both click listeners build a random UUID string into a local called `fieName` and pass it to `SaveMyImage`. `SaveMyImage` takes parameters named `fieName` and `qalit`. It uses the name to build `isfile` under the PhotoEffectsEditor directory and passes `qalit` to `Bitmap.compress` as the JPEG quality. None of these misspellings is a bug. They are typos that hurt readability and make the names hard to search for. The Javadoc above `SaveMyImage` already talks about the saved file in plain words, so the code should match.

I'm doing a pure rename inside this class: `instagrame` becomes `instagram`, `fieName` becomes `fileName` in both listeners and in the method signature, and `qalit` becomes `quality`. I'm not touching the layout id `insta_btn`. Renaming a resource id would spread into XML and other files for no real benefit. The method name `SaveMyImage` and the `Saving` parameter are odd too, but I'm leaving them alone. `SaveMyImage` is `protected`, so a subclass elsewhere could depend on that name. Changing it needs a wider look and is out of scope here. Renaming parameters and locals doesn't affect callers at all.

One thing to watch is that the share button's listener has a local `Intent share` that shadows the `share` button field. The rename doesn't touch that, and the new `fileName` locals don't collide with anything. I have to catch every use of the old names. The field appears at its declaration, its assignment and the `setOnClickListener` call. The parameters are used where `isfile` is built and in the compress call. If I miss one, the build fails, which is an easy check. I should still search the project for `instagrame` in case anything outside this file refers to the field. It is package-private, so that's probably unlikely, but I need to check.

Because the behaviour is unchanged, the check is that the project compiles and that both buttons still save a new UUID-named JPEG at quality 100 and then share it. Any existing test that presses the share button and checks that a file is written to the directory should still pass as it is.